Ad event callbacks lose the event they belong to when they re-register. For the installed, paused, resumed, canceled and completed events, the callback re-registers itself with the ad cache under an empty name instead of the event name it was first registered with. Any retry therefore listens for the wrong thing and never fires for the original event. Only the started event keeps its name today. Every event type should re-register under its original event name, so retries keep working for all of them and behave the same way as started.

Right now each dispatcher entry point fetches the AdCache for the activity, picks an adType string and registers a new AdCallback through one of whenInstalled, whenPaused, whenResumed, whenCanceled or whenCompleted, keyed by eventType. The callback is built with only the activity, the adType and the retry count. When it later runs, it checks the activity, gets the cache again and branches on adType to register itself once more. In five of the six branches that second registration passes an empty string as the name. Only the whenStarted branch passes the callback's adName field.

So the callback simply has no event name for these five types. The name is never handed to it at construction, and the re-registration hardcodes "" instead. A retry ends up registered under an empty key. Probably nothing is ever delivered to it, or it collides with other empty-key listeners. Either way the retry chain for that event breaks after the first attempt. The started path works because it already carries a name through adName.

I want the callback to carry the event name the same way for all types. Each entry point passes eventType into the AdCallback alongside adType and retries, and every re-registration branch uses adName rather than "". That matches what started already does, so all six branches behave alike. I could look the name up again inside the callback, or keep a single shared name on the dispatcher. I don't like either. The callback would then depend on state that can change between attempts, and concurrent events of different names would step on each other. Storing the name per callback instance keeps each retry tied to its own event. I still need to check that the AdCallback constructor accepts the extra name argument and assigns it to adName, and that any other places that build an AdCallback, including the started path, pass it in a consistent order. I also need to confirm how retries is decremented or checked so that passing the name doesn't change the retry count.

A test should register each of the five event types under a non-empty event name, trigger the callback and assert that the cache's re-registration call receives that same name and not an empty string. It should also cover two different event names in flight together, to show each callback keeps its own name, and it should check that started still re-registers under its name as before.